The opening-balance setup test only uses four-digit account codes, so a short code typed by a user is never checked. Cover a short code like "19" and confirm the Edit dialog shows it back unchanged. Also exercise the row's menu button for editing.

Right now the asset list gets "1100", "1500" and a throwaway "1900" that is deleted at once. Every code is four digits, so whatever maps between the typed code and the stored code (probably a group prefix added in front, judging by 119) is only tested on one length. I am switching the throwaway entry to "19". The stored code then falls under five digits, and I assert that its Edit dialog puts "19" back into et_kode_akun, not a cut or padded value. After that I close the dialog with btn_delete and delete the row through "Hapus", as before.

The rows now have a menu button as well as the row itself. The other test classes are moving some Edit calls onto btn_menu, so I do the same for the "1500" edit and keep row-level menus elsewhere. That way both paths stay covered.